The lucky banner's slide animations pick their direction through an opaque helper, `f_2.O(context)`, from a utility package. It is unclear what that helper actually tests, so no one can tell why a banner enters from one side or leaves to the other. The same helper drives slide and alignment decisions in other widgets (music player, combo gifts, minimize view, exit dialog, and so on). The lucky banner should choose its enter and exit sides explicitly from the context's right-to-left layout direction, consistent with those widgets.

In `AbstractLuckyView` there are two animators. The lazily built exit animator moves `translationX` from 0 to plus a full screen width when `f_2.O(context)` is true, and to minus a full screen width otherwise. It has a 500 ms duration and a mode-2 `LuckyAnimatorListener`. The enter animator in the play path uses the opposite sign, from minus or plus screen width to 0, and carries the mode-1 and mode-0 listeners. The only unclear input is `f_2.O`. Its name says nothing, and the code around it treats it as "right-to-left or not."

I'll read the direction straight from `context.getResources().getConfiguration().getLayoutDirection()` and compare it to `View.LAYOUT_DIRECTION_RTL`. That means importing `android.view.View` and dropping the `f_2` import. I'm deliberately not adding a shared helper. Every other caller is getting the same inline check, and keeping it inline makes each site readable on its own. The sign pairing, durations and listeners all stay as they are. The comment on the exit animator should now say the sign follows layout direction rather than naming `f_2.O`.

I still need to confirm that `f_2.O` really was an RTL test. If it also looked at the locale, or at something other than the configuration's layout direction, the banners could flip in some setups. A layout-direction override set only on a view would not show up in the context configuration, so that case needs a look as well. The other call sites listed above need the same replacement. A test should pin down two things: under RTL, exit ends at +screenWidth and enter starts at -screenWidth; under LTR, both signs are reversed.